The video editing screen crashes with a NullPointerException when the video info has not been loaded or is missing and the user taps the title, triggers the video-area callback, or picks either button in the "leave editing?" dialog. Each of these handlers reads the video's id and game id to report a statistics event. Missing video info should not crash the screen. In that case the statistics report should be skipped. The dialog buttons must still dismiss the dialog, and the confirm button must still close the screen, so the user is never stuck.

Four handlers on this activity build a HashMap and call videoInfo.getId() and videoInfo.getGameId() to report a statistics event through StatisticsEvent.reportEventWithMap. They are the title onClick, the boolean a() callback that chooses its event from videoView.isPlaying(), and the "no" and "yes" buttons of the back dialog. None of them checks videoInfo, so any of them throws if it runs while the field is null. That probably happens when the activity is opened without valid data, or when the video info is cleared or not yet set.

The fix should match what each handler is for. In the title click and the a() callback, reporting is the main work before the rest of the handler. An early return when videoInfo is null is simplest there. For a(), I return false, since the method returns a boolean. I'm assuming false means the event was not handled, but I still need to check what the caller does with that value. I put the guard after the HashMap is created but before videoView.isPlaying() is called, so no event is half built.

The dialog buttons are different. An early return would skip dialog.dismiss(), and on the "yes" button it would also skip finish(). The user would be left with a dialog that does nothing. So in those two handlers I wrap only the map filling and the report call in a videoInfo != null check, and dismiss and finish always run afterward.

Another option is one central check, such as closing the activity when videoInfo is null at setup. That changes the screen's behavior more than needed and may not cover the field becoming null later. Local guards are narrower. Other places in the activity that use videoInfo still need a look for the same problem.

Tests should run each handler with videoInfo null and confirm that nothing throws and no event is reported. For the "no" button, the dialog should be dismissed. For the "yes" button, the dialog should be dismissed and the activity finished. For a(), the result should be false. With videoInfo set, the same events should be reported as before.